The balance and quota observers reach the page and view model through indirect helpers and accessor calls, because the page keeps its screen tag and FTTH cache binding private. They should use the page's screen tag and cached-summary binding directly, with the same loading-gated behaviour.

Today the FTTH cache success observer checks model.isQuotaLoading() and only then acts. It logs under a tag from getScreenTagOf(page), records tracking through model.trackFtthCache, and binds the summary through bindFtthOf(page, it). Those helpers exist probably only because screenTag and bindFtthQuotaSummaryCache are private on the page. I am making both public on the page, along with the other members the extracted observers need. That lets the observer use page.screenTag and page.bindFtthQuotaSummaryCache(it) directly. I am also switching it to the view model's isQuotaLoading property and the trackFtthFromCache name.

The gate stays as it is. When the loading flag is already reset, a late cached result still must not rebind the page. The view model needs isQuotaLoading as a property and trackFtthFromCache. The error observer and the convergence observers need the same update. Any leftover callers of getScreenTagOf and bindFtthOf still need a look before those helpers go. A test should check that nothing is tracked or bound while loading is false. It should also check that when loading is true, tracking happens and the page receives the exact cached entity.